The body-parameters picker used on the fitness setup screen is out of step with the rest of the app. It still reads its starting gender, birth year, height and weight through the old default-settings instance. It refers to weight and height fields by names the layout binding no longer uses. It publishes weight changes through an unclear subject type (`b_2`) that the rest of the code cannot easily work with. The picker should build against the current settings API and layout, show the same initial values as before, and publish each applied weight as a standard RxJava stream that other screens can subscribe to.

Right now the picker takes its starting state from `AppSettings.DEFAULT`. `initGenderRadio` calls `getGender()` on it. The age, height and weight setup goes through `defaultSettings.userParams` and its `getBornYear()`, `getHeight()` and `getWeight()` getters. Later edits go to whatever settings object `attachSettings` received. Weight updates are pushed through `newWeightValuesSubject`, typed as `b_2<Double>`, created with `b_2.v()` and fed with `.b(valueDouble)`. It is unclear what those names mean, and subscribers elsewhere have no clear contract to rely on. The edit texts are reached as `binding.editWeightFit` and `binding.editHeightFit`.

The need comes from the surrounding code moving on. Other callers now read settings through the `AppSettings` companion, using `AppSettings.getUserParams()` and similar calls, and treat the user params as plain properties (`weight`, `height`, `bornYear`). The picker's binding now names the fields `edtWeight` and `edtHeight`. I could keep a private reference to a default settings instance just for this class. That would leave two ways of reading the same settings, which is exactly what the rest of the app is dropping, so I'll switch to the companion calls throughout. For the subject I'll use `PublishSubject<Double>` from RxJava, created with `create()` and fed with `onNext`. It only emits to current subscribers, which suits a "value just applied" event, and it lets the weight-history and stats code compose it with the RxJava operators they already use. I'll also update the doc comment on `attachSettings` so it says initial values come from the AppSettings companion.

The behaviour itself must not change. A birth year of zero still falls back to `maxValue - 20`, where `maxValue` is the current year minus one. Height and weight are shown with two decimals only when strictly greater than zero, so zero or negative values leave the field empty. The gender radio is still set before its listeners are attached, so loading the initial value neither writes back to settings nor notifies the `GenderListener`. In `applyWeight` the value is stored first and then emitted, and it is emitted even when no settings are attached. Text that fails the check still produces a zero emission, as the field's doc comment says.

Beyond this class, anything that subscribes to `newWeightValuesSubject` has to move to the standard subscribe API. That probably means a parent fragment or dialog, which I need to find and check. The layout binding has to expose `edtWeight` and `edtHeight` for this to compile. The weight-history input screen's binding names are being adjusted in the same pass.

A test should attach settings, type a valid weight and check two things: `setWeight` is called, and the same value is emitted on the subject in that order. Invalid text should emit zero, and an emission should happen with no settings attached. A second test should seed the companion's user params with zero and with positive values. It should then confirm the age picker default, the two-decimal text and the empty fields. It should also confirm that initialising the gender radio does not call the listener or write to settings.